When a job's zip code has no weather data, opening the weather widget screen crashes instead of degrading gracefully. It should show the usual "problem connecting to the network" toast and leave the weather fields, such as the city, empty, so users can keep working.

In the background task, WeatherFragment calls yahooWeatherUtils.queryYahooWeather with the current job's zip. It then reads the current, forecast 1 and forecast 2 condition icon URLs straight off the returned WeatherInfo and passes each to Util.getBitmapFromURL. For a zip with no weather, the query probably returns null. Calling getCurrentConditionIconURL on null then throws a NullPointerException. The surrounding try only catches OutOfMemoryError, so that exception escapes.

The fix is to guard the three bitmap fetches with a null check and still return wInfo. A null result then flows through the same path as a failed fetch, which I expect is what raises the network toast. I need to confirm that the post-execute code already handles a null WeatherInfo and leaves tdy, frcst1 and frcst2 unset. A test should open a job whose zip yields no weather, show WidgetActivity, and assert two things: the toast reads "problem connecting to the network", and the first pager page's wthrCity text is empty.